The help bean still carries some small naming and style noise. A freshly created plugin instance is held in a variable called pluginClass even though it is an object, not a class. The resource stream for the help page is called url even though it is not a URL. In three loops that capitalise topic name segments, a throwaway temporary variable is declared and assigned before being copied back. The code should read plainly, with names that match what they hold and no needless temporaries. Behaviour, including which failures are silently ignored, must stay exactly as it is.

Today the plugin help path builds the plugin through the (String, String) constructor, stores the instance in pluginClass, and passes it to loadPluginHelp. The topic loading code opens getResourceAsStream for "/help/de/" + erg + ".html" into a variable named url and wraps it in a BufferedReader. Three loops turn dotted topic parts into camel case. Each one declares String x = "", then inside a try sets x to the capitalised segment and copies it into p, and an empty catch swallows the failure for an empty segment. The names mislead, and x adds nothing: if substring throws, p stays unchanged either way, so assigning straight to p inside the try behaves the same.

I am renaming pluginClass to plugin and url to stream, and dropping x in all three loops. I am not folding the loops into a shared helper or replacing the try/catch with a length check. That would be a tidier design, but the comment ties the empty-segment behaviour to the exception being thrown inside substring. I want this to stay a pure rename-and-simplify with no change in behaviour. The null stream on a missing resource still makes the reader throw, so only the escaped topic name is shown. The catch (Exception ignored) blocks stay as they are.

Related cleanup in the plugin handler, the method-call helper and the database code is similar renaming and removal of duplicates. It does not interact with this file beyond sharing the QuestionPlugin type. A test should pin down the topic capitalisation, including an empty middle segment that adds nothing. It should also cover that a missing help file yields only the escaped topic name, and that plugin help still loads through the two-string constructor.